The main activity doesn't read as ordinary Android code. Its imports and calls use short, unclear names (`d_2`, `g0_2`, `vq.EventBus`, `EventBus.f().t(...)`, `.I5(...).a4(...).b(...)`) where the real EventBus, RxJava, RxPermissions and utilcode APIs belong. A few imports also point at packages that don't match the project's current layout. This makes the screen hard to maintain and review, and it keeps the file from building against the real libraries. The activity should keep its current behaviour while using the libraries' public API names and the project's real package paths, matching the presenters.

Today this activity does several things through names whose meaning I have to work out from context:

- Events are posted through `EventBus.f()`, either with `.t(...)` or `.q(...)`.
- A soft-keyboard listener is registered via `KeyboardUtils.o` with an anonymous `KeyboardUtils.c` whose callback is `a(int height)`.
- The deep-link handler compares the host to `d_2.l()`.
- The notification permission prompt goes through `new bb.b_2(...)` chained with `.o`, `.a4`, `.D5`.
- The bind-rank config request chains `.I5`, `.a4`, `.r0` and `.b` with a `g0_2` observer.

None of these are the published names of the libraries the project depends on. So the file can't build against those libraries as they are, and a reader cannot tell what each call means.

From usage I can map them with reasonable confidence:

- `EventBus.f()` is `getDefault()`.
- `.t` is the sticky post and `.q` the plain post. The pop and float events are consumed later by pages that may not be alive yet, which fits sticky delivery. Refresh, integral and follow-list events fit the plain post.
- `KeyboardUtils.o`/`c`/`a` are `registerSoftInputChangedListener`, `OnSoftInputChangedListener` and `onSoftInputChanged`.
- `d_2.l()` is `AppUtils.getAppPackageName()`, since the host is checked against the app's own identifier before handling the `hogeapp` scheme.
- In the Rx chains, `I5` is `subscribeOn`, `a4` is `observeOn`, `r0` is `compose`, `b` and `D5` are `subscribe`, and `o` on the permissions object is `request`.
- `AndroidSchedulers.c()` is `mainThread()`, and `gn.b_2.d()` is `Schedulers.io()`.

The presenters changing alongside use exactly these mappings, which gives me a consistent reference. Getting sticky versus plain right matters most. Swapping them would either replay stale pop dialogs or drop the first float event, so I keep each call's variant exactly as it is now.

I'd rather rename in place than wrap these calls in project-level helpers. A helper would just add another layer of names to learn. The goal is for this file to read like every other RxJava 2 and greenrobot EventBus user, and for it to match the presenters. Behaviour should not move:

- The keyboard callback still hides `magicIndicatorMain` or shows it again when the height is 0.
- The permission request still only runs when `Build.VERSION.SDK_INT >= 33`, with an empty result handler.
- The bind-rank request still uses `RxLifecycleUtils.bindToLifecycle(activity)`.
- The 300 ms `postDelayed` around `postEmptyPopEvent` stays as is.

For `RxPermissions` and `Schedulers.io()`, I use fully qualified names at the call site rather than new imports. That keeps the import block change small and avoids any clash with other `Schedulers` or permission classes the file may already pull in. The import list itself needs corrections:

- `analytics.*` becomes `statistics.*`.
- `appevent.ResumeRefreshEvent` becomes `app.event.ResumeRefreshEvent`.
- `em.g0_2` becomes `io.reactivex.Observer`.
- `hm.AndroidSchedulers` becomes the RxAndroid class.
- `vq.*` becomes `org.greenrobot.eventbus.*`.

I still need to confirm that the `statistics` and `app.event` packages exist with those class names. I also need to check whether `@Subscribe` handlers elsewhere in this activity use any leftover short-named attributes such as thread mode or sticky flags.

Beyond this file, every other class that still imports the `em`, `gn`, `hm`, `vq` or `bb` names has to move the same way. Otherwise the old and new types would mix, and the project would need both sets on the classpath. Some presenters are already moving. The remaining ones, and any `RxLifecycleUtils` signatures that return the old transformer type, probably need a look too, since `compose` must accept what `bindToLifecycle` returns.

Testing should pin down the observable behaviour rather than the names:

- After the popup-news request succeeds with error code 0, a sticky `PopEvent` with null data reaches a subscriber registered afterwards.
- With error code 1, a sticky null `FloatEvent` is delivered.
- `RefreshEvent` fires only when the re-selected tab equals the current item.
- Opening the soft keyboard hides the bottom indicator and closing it restores it.
- A deep link whose host equals the package name with scheme `hogeapp` and path `/webpage_hogeapp` still triggers `SignInfoSubmitter.submit`.
- On API 33+ the notification permission prompt still appears once login flow completes.